After a configuration change such as rotation, the drug page stacks a second copy of its page on top of the one the system restores, and the info screen does the same. After recreation each container should hold exactly one page, and back navigation from a drug section should still return to the drug's button list.

FKAndroidActivity builds its page fragment and calls transaction.add on ViewIds.fragmentContainer every time it sets up. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so add puts a second one beside it. InfoActivity has the same pattern with ViewIds.infoContainer, although its first add sits behind a lastInfo null check. The fix I prefer is switching add to replace in all three spots. Replace drops whatever fragment the manager restored and leaves exactly one fragment. I could instead skip the transaction when a saved state exists, but that means wiring the restored fragment back into the activity's fields, which is more invasive.

In DrugPageTest I want a test that opens paracetamol, recreates the controller and idles the looper. It should assert the container has one child. Then it opens "Dosering", presses back and checks that the ten buttons come back, so section navigation still works after recreation. MenuAndRatingTest gets a matching one-child check on infoContainer after recreating InfoActivity.